The password-reset test in PasswordTest leaves the forget-password screen's SMS countdown thread running after it finishes. That thread outlives the test and can interfere with later tests. The test should end with no countdown thread still alive, so tests stay isolated and deterministic.

The reset test drives the forget-password flow to the point where the server accepts "new-pass" and the next frame is LoginFrame. Sending the SMS code probably starts a ForgetPasswordFrame.TimeThread that counts down on the field `s`. Nothing stops it when the test ends, so it keeps ticking into whatever test runs next and may post toasts or UI updates there. The fix belongs in this test, because the thread ends only when its countdown ends, and no other cleanup point is obvious.

The frame exposes no public way to stop the countdown. I plan to set `s` to 0 through Robolectric's ReflectionHelpers so the loop sees its end condition. Then I wait, via TestSupport.waitFor, until no live thread is a TimeThread. I still need to check that the loop actually exits on `s` being 0 and not some other value. The waitFor check confirms exit and does not rely on the loop's timing.